Two problems with player data and the seen command. First, saved prefixes, nicknames, suffixes and seen data are read from disk every time commands are registered, so a datapack reload pulls older data back off disk and can discard changes made since it was last saved. Loading should happen once, when the server starts. Second, "Last seen" durations over a year are wrong because months and days ignore the years already counted: 400 days shows "1y 1mo 10d" instead of "1y 1mo 5d". Each unit should come from what is left after the larger units.

Right now `onServerStarting` subscribes to `RegisterCommandsEvent`, and its comment says the data is loaded on command registration, not only at server start. It calls `loadPlayerData()` and then reads `PREFIX_FILE` and the other stores. That event fires again on a datapack reload, so anything changed in memory since the last save is probably overwritten by what is on disk. The fix is to subscribe the method to `ServerStartingEvent`, which fires once per server start. That event is on the same Forge bus as `RegisterCommandsEvent`, so the existing subscriber setup should still pick it up. I will keep the method name, import `ServerStartingEvent`, and rewrite the comment to say data is loaded once at start and a reload does not read it back. Command registration itself probably still hangs off `RegisterCommandsEvent` in another handler, so the `RegisterCommandsEvent` import stays. I still need to check that the commands are registered there and were not tied to this method.

The seen breakdown computes `days` as the whole difference in days modulo 30, and `months` as the whole difference in 30-day units modulo 12. Neither subtracts the years first. For 400 days that gives years=1, months=13%12=1 and days=400%30=10. The intended reading is calendar-like: take the years, then work on what is left. I will take `difference % (365L * 24 * 60 * 60 * 1000)` as the remainder. Months become that remainder divided into 30-day units, with no modulo 12. Days become the remainder's whole days modulo 30. Seconds, minutes and hours are already correct with plain modulo because the smaller units divide evenly into the larger ones, so they stay as they are. The long literal has to stay on the 365-day factor to avoid int overflow.

One edge needs a look. A remainder of 360 to 364 days gives months=12 with a few days, because 365 is not a multiple of 30. Durations under 360 days are unaffected by the change. Sub-second differences still produce only "Last seen: ", and zero units are still omitted.

A test should pin down that 90,061,000 ms gives "1d 1h 1m 1s" and that 400 days gives "1y 1mo 5d". It should include an exact multiple of 365 days with no months or days shown, and a value in the 360–364 day remainder window. It should also confirm that a datapack reload no longer reloads player data.